Two card-handling methods in the Verifone Zaltevex utilities API each store the result of the inserted-card check in a local variable used only once, then test that variable. This adds noise. Tidy both checks so they read more directly, with behaviour unchanged.

In two coroutine bodies inside VerifoneZaltevexUtilitiesApi, the code calls isICCardExistOnDevice(), assigns the result to a local named isCardExists, and on the next line tests !isCardExists. If that is true, it reports PlatformErrorCode.NO_CARD_FOUND with "No card found on device" and returns from the launch block. The local is read nowhere else, so it only adds lines and a name. The first site sits under a comment saying the helper singleton is asked before any message goes to the service, and that order has to stay.

I am inlining the call into the if condition at both sites. The call still runs exactly once, at the same point, before the service is contacted, so the error code, message and early return stay the same. This is purely cosmetic, so no other file changes. Existing tests for the no-card path should still pass as they are: no card gives NO_CARD_FOUND, and nothing is sent to the service.